The browser activities' progress-bar helper has an unclear class name, and its callers use two wrapper methods with unclear names instead of the helper's real show and set-percent operations. The helper and its uses should read clearly, with behaviour unchanged, so the page-load progress code is easier to maintain.

Right now JumpGPBrowserActivity keeps a SonSubgroups field. It builds it in initProgress from the browser_progress_bar ProgressBar, and on each progress value from observeTab it calls GenreAdverb and AmharicMapping. Those two methods only forward to showProgressBar and setPercent, and their doc comments say they exist under their callers' name. CommonBrowserActivity does the same. I'm renaming the class to ProgressController, including its constructors and the withBarHeight return type. Both activities will call showProgressBar and setPercent directly, so the forwarding methods can go. Keeping them as aliases would only preserve the confusing names.

The behaviour has to stay identical. One thing needs care: the ProgressBar constructor sets no handler, and the comment on the other constructor says setPercent uses the handler only that constructor creates. The direct call keeps whatever setPercent does today, with no new risk from the rename. Ordering matters as well, because initProgress must run before observeTab dereferences the field. Any other references to SonSubgroups or to the wrapper names still need a search. A test should check that a progress update still shows the bar and sets the same percent.